When the main screen is recreated or closed, the home tab's countdown thread keeps running, along with the other screens' background refresh work. These threads should end with the views they update, so that closed screens stop consuming resources and touching views that no longer exist.

Each time onCreateView runs, HomeTabFragment creates a new TickRunnable with itself as owner, stores it in tick, and starts it on a new thread. The old runnable stops only because it is replaced, probably by noticing that tick no longer refers to it. If the view is destroyed and nothing replaces it, tick keeps pointing at the live runnable. That thread then keeps refreshing text views that are gone and keeps the fragment alive.

The simplest fix uses the stop signal the code already has: clear tick in onDestroyView. That avoids keeping a Thread reference and interrupting it, which is how EarnFragment handles its balance refresh. I only clear tick when tick.owner is this fragment. tick is probably shared between instances, and after a recreate the new fragment's onCreateView can run before the old one's onDestroyView, so clearing it unconditionally could stop the new fragment's thread. The onCreateView comment should also say that destroying the view stops the thread. BannerView's timer and EarnFragment's refresh need the same treatment. The test should recreate MainActivity, check that it holds exactly one fragment, then destroy it. It should then assert that no newly started thread still has TickRunnable, BalanceRefreshTask or TimerThread in its stack.